In the image-picker screen, a couple of local variables have single-letter names (`r` in `onDestroy`, `b` in `compareByTime`). This makes the code harder to read and review. They should get names that say what they hold, and behaviour must stay exactly as it is. Nearby screens are getting the same cleanup.

In `onDestroy`, `r` holds `imagePaths.size()`. That size is checked to be greater than zero before the paths are cleared and the adapter is notified. In `compareByTime`, `b` starts at 0. It becomes 1 when the first file's `lastModified` is smaller, 0 when the two are equal, and -1 otherwise, and then it is returned. Neither name tells a reader that. I am renaming them to `count` and `result`, which match their roles. The same kind of rename is happening in `SectionHomePageActivity` and `MainActivity`, where `b` becomes `type` and `t` becomes `position`.

This is purely a rename, so the logic, the comparisons and the return values stay untouched. I am not reshaping `compareByTime` into a single `Long.compare` call, because that would mix a behavioural review into a naming change. One thing still needs a separate look: `imagePaths.size()` is called before the null check on `imagePaths`. A test should confirm that newer files still sort first, that files with equal times compare as 0, and that the clear in `onDestroy` still runs only when the list is non-empty.